When a phenomenon's variable is missing from a NetCDF file, the depth fallback to the alternate z variable never fires, so depth data and its QC flags are not picked up. The depth variable and its QC should be found and filed under the same key callers use to look them up.

In CORANetcdfReader, when netcdfFile.findVariable(shortName) returns null, the code tries zShortName as a fallback for depth. The check compares the String shortName with the enum constant CodeVO.spatioTempCode.z. A String never equals an enum, so the fallback is dead code. Even if it ran, the value would go into listVarPheno under zShortName rather than shortName. The QC branch also puts into listVarPheno instead of listVarPheno_qc, under zShortName + "_QC". Lookups elsewhere are probably keyed by shortName, so the variable would stay invisible.

The fix compares against z.name(), which is the enum's textual name and matches what shortName carries. Both maps then get keyed by shortName, and the QC variable goes into listVarPheno_qc. A test should use a file that has only the alternate z variable and its _QC companion, and check that each map then holds the right variable under the z short name.